The course download presenter still calls the old user-session manager and the old cache-path and file-constant helper names. Those helpers have been renamed, and the session class has moved. The presenter now fails to compile. It should work with the current session and cache APIs and keep building the same cached-file path as before. This matters so that course resources can still be checked and opened from the cache.

In DownloadTaskPresenter, prepareFile builds a suffix from the course id, the resource's link title and the extension of its source address. For course "c1" and title "Intro-Slides" that gives "c1-Intro-Slides" followed by the extension. It then asks CachePathUtils for a path under the user's root dir, saveDir and the link id, and reports whether that path is already cached. The method still goes through UserManager, getFileExtension, getCachePath and isCached. The sibling presenters are moving to UserInfo from app.session, to FileConstants.getExtension, and to CachePathUtils.isFileExists. This class needs the same switch or the module won't build.

I'm keeping this a rename only. The suffix format, the argument order and the boolean returned to MicrosoftFileActivity stay the same, because that activity picks its starting state from the result. I still need to confirm that getFilePath takes the same four arguments in the same order as getCachePath did, and that isFileExists means what isCached meant. A test should check that prepareFile produces the same path as before for a known course and resource, and that it returns true only when that file exists.